Debug location does not behave as a debug location should. Turning on "Enable Debug Location" places the overlay at the Golden Gate Bridge only once. The next real fix moves it away, and it never comes back. The setting should keep reporting the bridge about once a second, the way real GPS updates arrive, until it is turned off. After that, real fixes should take over again. Several first-run and location behaviours also have no regression coverage: the API-key prompt, falling back from GPS to network to Play Services, the address line, and which map provider loads.

Today `enableDebugTestLocation` does its work once. It registers a test gps provider and builds a single `Location` at 37.8199, -122.4783 with a 5 m accuracy and the current times. It pushes that fix into the test provider and, if `locationListener` is set, calls `onLocationChanged` with it. Nothing repeats it. The first real fix from any provider replaces the bridge on the overlay, and the bridge never returns. `disableDebugTestLocation` only removes the test provider.

The debug position has to be fed continuously. I will create a `Handler` bound to the main looper and a `Runnable`, `debugLocationFeed`. Each time it runs, it builds a fresh bridge fix with the current wall time and elapsed-realtime nanos, so the fix never looks stale. It hands that fix to both the test provider and the listener, then reposts itself after 1000 ms. A one-second period matches the rate the gps updates are asked for. A background timer is the other option, but it would need a hop back to the main thread before touching the listener and views, and the handler gives that for free. Under Robolectric the handler is also driven by the paused main looper, so tests can advance time deterministically.

Enabling removes any pending callbacks before running the feed immediately. Enabling twice therefore leaves one feed, not two interleaved ones. Disabling removes the callbacks first and only then removes the test provider, so no scheduled run fires against a provider that is gone. The existing null check on `locationListener` stays inside the runnable. Whether the feed should also stop when the activity is destroyed while debug mode is on still needs a look.

The test for this enables the setting and checks that the screen shows "Lat: 37.819900, Lon: -122.478300". It then delivers a real fix, checks the bridge text is gone, idles one second, and checks the bridge is back. After disabling and delivering another real fix, three more seconds must pass without the bridge reappearing, leaving "Lat: 37.500000, Lon: -122.250000" on screen.

Since I am in this test class, I also want coverage for behaviour that has none today. On first start, the key prompt must appear before the camera screen, meaning no "km/h" text is on screen yet, and system bars must be swipe-to-show. Saving "abc" stores `mapbox_key` and shows "API key saved. Thank you!". Saving empty or pressing Skip stores nothing, warns "No API key provided. Maps will be limited.", and still reaches the camera screen. A later start shows no dialog, and the preview is bound to the back lens.

For location, a start without permission must say "Location Permission Denied" and request nothing. With permission, one gps request comes first, and a fix reports "GPS Fixed" and "36.0 km/h" for 10 m/s. Destroying the activity clears the gps request. With gps disabled, the network provider is used. After 10 s without a fix it switches to "Using Google Play Services Location" and drops the network request. With both disabled, a passive request is made. A shadowed `Geocoder` returning a fixed address must produce "1, Main St, Springfield, CA". An empty result must produce "Unknown location", and an impossible latitude of 100 must produce "Address lookup failed". Finally, the map must load a Mapbox URL with the zoom and token when `mapbox_key` is set, a Geoapify URL when only `geoapify_key` is set, and nothing when neither is set. Because geocoding and map loading finish off the main thread, these tests poll with short sleeps between looper idles.